The segment speed test service crashes when the server response has no wifi info list or no "Segments" array. The result should just be an empty list instead, so one incomplete response does not take down result handling for the whole segment speed test.

In parseWifiInfoList, the loop calls wifiInfoList.length() straight away. The segments parsing does the same: it calls optJSONArray("Segments") and then segmentsArray.length(). optJSONArray returns null when the key is absent or is not an array, so a sparse response probably throws a NullPointerException there. In the segments case the throw comes before the per-item try block, so that try does not catch it.

The smallest fix is to add a null check to each loop condition. A null array then runs zero times, and the code still returns its freshly created ArrayList (segmentTestAdditionalWifiInfos, or getSegmentSpeedResultlist), now empty. An early return or a wrapping if would also work, but the loop-condition check keeps the existing flow and list setup the same. Tests should cover a missing "Segments" key, a non-array value, and a null wifi list, and each should give an empty list with no exception.